On the home tab, a group (chain/HQ) account sees only the home page's own rows. It gets no dish-sales ranking across its stores, so owners cannot see which dishes sell best group-wide without opening each store. Store accounts should keep their current home, showing the sales total and no dish ranking. For HQ accounts, the dish-sales-rank cards from the home layout should appear after the existing rows, in layout order, and each card should show its own data. A failed layout load should surface as a message rather than fail silently.

HomeViewModel already knows how to turn a CombineHomeVO into list items: combineLiveData is the source of listVosLiveData. But buildCombineHomeVo starts from combineHomeLiveData.value, a different holder, and the doc on getCombineHomeLiveData even calls out that mismatch. Any vo I build and publish through combineLiveData would not be the one the next build reads back, so state such as bottomVO would be rebuilt from a stale or empty object. I'll make buildCombineHomeVo read getCombineHomeLiveData().value so both ends use combineLiveData, and fix the doc to match. I'm not adding a separate holder for the cards. The existing path already produces listVosLiveData, and HomeComponentAdapter already binds Component items against a HomeViewModel.

The new loadCards fetches homeModel.getHomeLayout() on io and observes on the main thread. It stores the layout in layoutLiveData, keeps only the components for which HomeModuleType.isDishSalesRank is true, and sets cardComponents and cardSort in that order. It clears expandedStateMap so expansion from an earlier load doesn't leak, then sets the vo. A null component list goes through orEmpty, and errors go to messageLiveData. I'm leaving the channel-composition card's binder out for now. Each card queries its own data once bound, so loadCards itself doesn't fetch rankings.

The fragment needs a HomeViewModel instance, and it should call loadCards only when the current merchant is HQ. It should append the cards after its own rows and re-merge whenever either list changes. HomeComponentAdapter's protected constructor must become public and take the view model. A test should pin down two things. A store's home shows the summed sales total and no "菜品销售排行". The group's home lists dishes ranked over all stores, with 宫保鸡丁's sales from two stores combined.